The view binding class for the dynamic friend-select screen refers to its layout and view ids through R$layout and R$id imports. Those are nested-class names, not the Java source form. Hand-written Java uses R.layout and R.id, so as source this file does not compile against the module's R class. The binding should build normally and should still inflate activity_dynamic_friend_select and look up the same five views. That matters because the binding is how the select screen gets its list, refresh layout, input and buttons.

Right now this binding imports com.ixsafen.dynamic.R$id and R$layout as separate classes. In inflate it loads the layout through R$layout.activity_dynamic_friend_select. In the labelled missingId block of the bind step, it sets id from R$id for common_recyclerview, common_smart_refresh_layout, et_content, tv_cancel and tv_submit before each lookup. In Java source those dollar names are not how nested R classes are referenced, so the file does not resolve against the generated R class. The fix is to import com.ixsafen.dynamic.R once and write R.layout and R.id everywhere.

I could add explicit nested imports such as R.id and R.layout, but one import of R is simpler and matches how the other live-module bindings are being fixed. Nothing about behaviour should change. The inflate step still inflates unattached and adds to the parent only when attachToParent is true. The id variable is still assigned before each lookup, so the missing-view error names the first absent view. The break-on-null flow stays the same.

Other bindings in the project use the same R$ pattern, so I should search the project for any remaining R$id or R$layout references. Callers and the lines after tv_submit probably need no change, but I will check that nothing further down this file uses R$ names. A useful test inflates this binding with a real inflater and checks two things. First, all five fields are non-null. Second, a layout missing tv_submit fails with that id's resource name.